The classes screen's UI-binding step doesn't fit the current ClassesFragment and view model. It reaches for a fragment adapter and a coroutine block that no longer match. The screen needs to bind again so classes load, cards show, and signed-in users can select them.

Right now BindUiJob builds the class load itself by launching GetClassesCoroutine(vm) on viewModelScope with Dispatchers.IO. It sets the recycler's adapter from fragment.adapter and reads vm.accountInfo.value to decide whether cards are selectable. ClassesFragment keeps its adapter in a private lazy cache and exposes it as ClassesFragment.adapterOf(fragment). It also now makes viewModel and binding reachable. So the job should take the adapter from adapterOf for both the recycler and the selectable flag, which guarantees they are the same instance.

For the load, I'd call the view model's getClasses() rather than assembling the coroutine block here. That keeps dispatcher and scope choices inside the view model. I still need to check that getClasses runs in viewModelScope so the existing comment stays true. accountInfo is probably a plain Boolean property now, so I'd drop the .value. A test should check that the adapter attached to the recycler is the same one marked selectable when the account flag is set, and left unselectable when it isn't.